The browse-strategy and browse-request filter state hides behind paging and sort names (pageIndex, pageCount, sortIndex, sortDirection) that actually hold filter-dialog spinner positions. The custom strategy list is named "categories" but holds tags. This misleads readers. Names should say what the values really are.

Today the strategy filter click listener passes fragment.pageIndex, pageCount, sortIndex and sortDirection into Dialogs.showStrategyFilterDialog. Those are really the selected positions for category, town hall level, custom tag and sort. For the custom list it uses strategy.getCategoryNames(). That method returns "Any" followed by entries like "Air", "GoWiWi" and "LavaLoon", which are tags, not the categories from filter_strategy_category_items. The request dialog has the same problem: pageIndex indexes categoryItems and pageCount becomes sortMode as a level. The comments about page offsets are simply wrong.

I'm renaming rather than adding new fields beside the old ones, so there is a single source of truth. The new names are categoryPosition, levelPosition, tagPosition and sortPosition, plus tags and getTags in ItemStore. Every reader and writer must move together: both fragments, both filter click listeners, both clear-filter listeners, and the Dialogs methods. It still needs a look whether other code outside these files touches the old names. The order of arguments stays the same, so the dialog behaviour should not change. The spinner lookups still need in-range positions. A test should confirm that clearing resets all four positions to 0, and that getTags still puts "Any" at index 0 and returns a length of tags plus one.